The numpad mishandles some edge cases. After Del removes an operator, pressing "+" again does not give "1 + ". After a division by zero, the next digit is appended to the error text. A lone "." or the error text cannot be turned into an amount. Each case should behave sensibly, and an unusable input should give an amount of zero.

Today, Del on a trailing operator cuts the three-character token and sets allowOperator. The number before it stays in inputArray, though, and is no longer the number being typed, so a new operator probably does not attach to it. On division by zero, performCalculations puts the error text into currentInput, and the next digit is appended to it. A lone "." is trimmed by a setLength of length minus two, which goes negative. performCalculations then parses parts[0] unguarded and throws NumberFormatException on "", "-" or the error text.

I want to fix this in Numpad itself. After deleting an operator, the number before it becomes currentInput again. The trim is clamped at zero. Every number token is checked before calculating, and a bad one yields SumSale 0 and clears the inputs. Division by zero sets SumSale to 0 and marks that the next digit starts fresh.

The tests should pin down several things. Del followed by "+" gives "1 + ". Top-up after "8 ÷ 0" shows the error. After "=", typing "5" shows "5". A lone "." with Top-up gives getAmount 0.0 and a single "bank 0.0" call.